In a long test suite, each test's App builds its own WorkManager, and that WorkManager's thread pools are never closed. Threads pile up from one test to the next. After each test the reset rule should release those pools so a long run doesn't leak threads.

Right now AppReset.after() clears the analytics trackers and error listeners, sets the WorkManagerImpl delegate to null, and nulls sDefaultInstance by reflection so the next App doesn't inherit the old WorkManager and its worker factory. That fixes the stale instance, but the executors it was configured with stay alive. The comment I'm adding says each App's WorkManager keeps two thread pools, the configuration's executor and its taskExecutor. Without a shutdown, every test leaves those threads running. I'll fetch WorkManagerImpl.getInstance() before the delegate and default instance are cleared, because once they are cleared there's nothing left to reach the configuration through.

Both executors are typed loosely, so I cast each with as? to ExecutorService and call shutdownNow() only when the cast succeeds. A custom Executor that isn't a service is simply skipped. If no instance exists, the null-safe let skips the whole step. I use shutdownNow and not shutdown so queued work from a finished test doesn't keep running into the next one. A test should check that after the rule runs, the previous configuration's executors report isShutdown. Over many tests, the thread count should stay flat.